The interceptor casts the result of MessageDrivenInstanceFactory.createInstance to MessageDrivenInstance. The factory already returns that type, so the cast is redundant. It adds noise and draws compiler or IDE warnings. The code should read cleanly and behave exactly the same.

In both invokeObjectMethod and invokeHomeMethod, the interceptor assigns `instance` from MessageDrivenInstanceFactory.createInstance(container, invocationContext) through an explicit (MessageDrivenInstance) cast. The factory's signature declares MessageDrivenInstance as its return type, so the cast can never fail and adds nothing. It is leftover clutter, probably from when the factory returned a wider type. I drop the cast at both call sites and leave the rest of each try block as it is: setInstance followed by the getNext() call. A broader refactor, such as merging the two near-identical methods, is out of scope for a cleanup like this.

The same pattern turns up elsewhere. The factory casts getInstanceContext() to InstanceContext, and JmsMessageConsumer casts retrieveMessage() results. Those casts are worth removing in the same pass wherever the declared types already match, which I should confirm for each one. Nothing changes at runtime, so the existing MDB invocation tests passing unchanged is enough. Clean compilation with no redundant-cast warnings is the real check.